The observer attached to the session-request data in the in-session screen has a confusing name, `SessionRequestObserver2`. It reads like a second version of `SessionRequestObserver`, yet it deliberately ignores every value. It should carry a name that says it is a do-nothing observer, so nobody mistakes it for real handling.

Right now `InSessionActivity` observes `model.requestResource` with a new `SessionRequestObserver(this)`. It also attaches the shared `SessionRequestObserver2.instance` to `model.sessionRequest`. That second class exists only to keep the LiveData active, and its own doc comment says each value is ignored. The trailing "2" hides this and invites someone to add logic there or to merge it with the first observer. I'm renaming the class rather than dropping the observation, because removing it would probably let the LiveData go inactive, and whatever depends on it staying active would stop. An anonymous lambda at the call site would also work, but the shared singleton avoids creating a new object per activity, and the doc comment already explains its purpose.

The rename touches the class file, its static `instance` field type, and the import and call site in this activity. Every other reference to `SessionRequestObserver2` across the project still needs a search so nothing stays stale. Behaviour should be unchanged, so the only thing to confirm is that it compiles and that `sessionRequest` is still observed for the activity's lifecycle.